Several Compose click handlers start coroutines through the compiler-generated default-argument helper instead of the public coroutine builder. They also refer to activity-result launchers through a project-local permission-requester type. Because of this, the code does not read or build cleanly against the standard kotlinx.coroutines and androidx.activity APIs. I want these handlers to call the ordinary public launch builder and to treat their launchers as the real activity-result launcher type that Compose hands out. Every coroutine must start exactly as it does today, and the camera and permission flows must behave exactly as before.

The handler class is a single Function0 that switches on switching_field and casts its first to fifth slots to whatever each case needs. Many cases end by starting a coroutine with BuildersKt.launch$default(scope, null, null, task, 3, null). That synthetic helper fills in the defaulted parameters. The mask of 3 marks both the context and the start mode as defaulted, so every call today runs with an empty coroutine context and the default start. Case 19 casts its second and fifth slots to PermissionRequester and uses them as the camera launcher and the permission launcher.

The trouble is that neither form is what source code should use. The `$default` helper is an implementation detail of how Kotlin compiles default arguments, not something to call by hand. PermissionRequester stands where the Compose activity-result launcher belongs: the object is the launcher, and the type here only names it differently. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and to cast the launcher slots to ManagedActivityResultLauncher. That needs three new imports: EmptyCoroutineContext, CoroutineStart and ManagedActivityResultLauncher.

I considered keeping a small local wrapper that forwards to launch with defaults, or keeping PermissionRequester as an alias. Both would leave an extra indirection that describes nothing new. Passing the two arguments explicitly spells out exactly what the mask of 3 already meant, so behaviour stays identical and readers see the real API. The launcher type has to match what is actually stored in the slot. The constructors and casts in the related classes move to ManagedActivityResultLauncher at the same time, and a mismatch would only show up as a ClassCastException at tap time.

Every launch site keeps its task construction unchanged, including the integer selector on tasks such as LoadTask, ContinuationTask, TownReplyContinuation and CoroutineTaskRunner. The ordering around each launch also stays put. In case 15, busy is set to TRUE before the launch. In case 8, MessageTask is launched whether or not the link opened. In the player case, the launch happens only on the else branch, and the other branch clears player. The returned Job was discarded before and is still discarded, so nothing depends on it. In case 19 the third slot is still cleared to null before the permission check. The calls made later on cameraLauncher and permissionLauncher still need a look: another class turns requestInvoke into launch for the same switch, and case 19 probably needs the same change.

Outside this class, the same two substitutions apply wherever the pattern appears. AudioRecordTask2, UiStateStep and DispatchTask2 get the same launch rewrite and the same launcher type in their constructors and casts. DispatchTask2's case 4 now reads its third slot as a plain Object. The code that builds these handlers with the launcher from rememberLauncherForActivityResult probably compiles unchanged once the parameter types agree, but I should confirm that at each construction site. I should also search the rest of the project for leftover launch$default calls and PermissionRequester references.

Tests should check that each case still launches one coroutine on the given scope with the same task, and that it starts immediately under the default start rather than lazily. Case 15 should show busy set to TRUE before the task runs. Case 8 should launch the message task on both the success and failure paths of opening the link. Case 19 should trigger the camera launcher when the permission check returns 0 and the permission request otherwise, with the third state cleared first either way.